In the form that edits a contact/device entry, the second code (二次码) is checked after trimming: it must be exactly 8 characters. The untrimmed text is what gets returned, though. Input padded with spaces passes validation but sends a value that is not 8 characters. The returned value should match what was validated.

Right now the validation calls getText().toString().trim() on etTwoma and rejects any length other than 8 with "二次码必须八位". When the check passes, the "twoma" extra is filled from the raw getText().toString(). The comment even says so: the untrimmed text is returned. So " 12345678 " is accepted, and the caller receives ten characters with spaces. Whatever builds a device frame from it probably expects exactly eight. Rather than reject padded input, I'll return the same trimmed string that was checked, and rewrite the comment to say that.

The other extras, such as huilu, dizhi, tongdao and zhushi, still pass through untrimmed. I'm leaving them alone, since their own checks need a separate look first. A test should type a padded eight-character code, confirm the form, and assert that the "twoma" result extra is the bare eight characters. It should also keep the seven-character case showing the toast.